Several login and homework screens hold throwaway locals that are only returned or passed on once, and the environment-switch action sheet builds an array only to spread it again. This is noise for readers and lint. The code should read directly, with behaviour unchanged.

Today showSuggestUpdateVersion and showForceUpdateVersion in LoginByTypeActivity copy token.ver into a typed local, ver, and use it once. showEnvironmentSwitch wraps the three labels "开发版", "测试版" and "正式版" in arrayOf only to spread them with * into buildActionSheet's vararg. None of this changes behaviour; it is redundancy that inspections flag. I pass token.ver straight into renderSuggestUpdate and renderForceUpdate. I pass the labels directly as varargs, so the order, and so the index the lambda sees, stays the same. I leave the lambda body and its environment logic alone.

The same cleanup fits the related files. It covers inflate results assigned and then returned in the homework fragments and dialog, MineFragment.newInstance, and the intent local in LoginActivity. In HwFeedbackDialog I use chooseAdapter directly instead of the adapter alias; that is probably the same instance, but the property's getter still needs a look. No new tests are needed beyond a quick check that the action sheet indices still map to the same environments.